The interactive question-answer panel sizes itself wrongly. The height it computes after laying out the answer rows often does not match the content, so the panel ends up too small or too large. Refreshing the answers several times in quick succession also triggers repeated, overlapping size calculations. The panel should size itself from the real content height, and only once per refresh.

When the answer list updates, the code sets the list on getLineCountRunnable and posts it with a 50 ms delay so the RecyclerView can lay out the new rows. Nothing cancels an earlier post, so back-to-back updates queue several runs of the runnable. Each run does the same work on the latest list, so the extra runs are waste at best. Calling removeCallbacks on mainHandler for that runnable before posting again means only the most recent update produces a run.

Inside the sizing step, the code calls measure on questionAnswerView with UNSPECIFIED specs and then reads getHeight. But getHeight returns the height from the last layout pass, which can be zero or stale, not the result of the measure call just made. Reading getMeasuredHeight instead gives the value that measure produced, and that value feeds the existing "plus 54 dp, capped at 105 dp" rule. A test should check that the final panel height follows the content height under that rule, and that several quick updates lead to a single sizing run.